The DownloadManager's list of frames still to download is written by the file check on the io thread and read on other threads. Unsynchronised access like this can throw or skip entries. Now that a custom model can have several frames, this list must be safe to read while it is being filled.

Right now needDownloadFrames is a plain mutableListOf<Frame>(). The file check on the io scheduler adds to it, and code on other threads, probably the main thread after observeOn(AndroidSchedulers.mainThread()), iterates it or reads its size. An ArrayList gives no guarantee about visibility across threads. Iterating while an add happens can throw ConcurrentModificationException. With more frames per model, as the add-frame work in the custom model screen now allows, that window gets wider. I still need to check every place in the class that touches the list.

I'll switch the field to a CopyOnWriteArrayList. It is a small change with nothing to lock: each iteration walks a snapshot, and writes stay rare and small. Wrapping every access in synchronized would work too, but it is easy to miss a call site. The trade-off is that a reader can see a slightly stale snapshot, which is fine here. statusMap stays a plain ArrayMap for now; it probably needs the same look. A test should fill the list from one thread while iterating it on another, and check that nothing throws.